The player's caption-language test is too narrow. It only covers a video with two subtitle languages, and it only picks a language once. That leaves two real uses of the captions menu untested: a video with more than two languages, and a viewer who changes language again after already choosing one.

The test should use a video with English, French and Spanish subtitles. It should open the captions menu, pick French, then open the menu again and pick Spanish. After each pick, both the saved default subtitle language and the text track the player is actually using should match the choice.

Right now the test builds its DownloadedVideo from a JSON string whose subtitles map has only "en" and "fr" entries, each pointing at the test backend's subtitles path. It opens a PlayerMenu on the player screen, triggers the vCaptions item and idles the main looper. It then takes the latest dialog and its rvItems ListView and asserts the list has exactly 2 entries. To find French it checks whether item 0 is "French" and otherwise takes index 1. After the click it checks that DefaultSubtitlePrefs reports "fr" with subtitles enabled, and that the selection override on renderer index 2 points at a track group whose format language is "fr".

The gap is the second selection. A first pick goes from no override to one override. Switching to another language has to replace an existing override and overwrite the stored preference. If the player kept the old override, or only wrote the preference the first time, today's test would still pass. The two-language fixture also hides whether the dialog lists every available language rather than a fixed pair.

I'll add an "es" entry to the subtitles map in the video factory, following the pattern of the other two. I'll then wrap the menu interaction in a loop over "French" and "Spanish". Each pass builds a fresh PlayerMenu, as a user reopening the menu would. The count check becomes 3. The either-0-or-1 trick only works with two rows, so I'll replace it with a forward search for the row whose text equals the wanted language. That way the test does not depend on the order the adapter lists languages in. The display name maps to a code, "fr" or "es", and the same preference and override checks run against that code.

Edge cases: if a language is missing from the list, the search runs off the end of the adapter and throws. That fails the test, which is what I want. The assertions still assume the text renderer sits at index 2, as before. The backend fixture must actually serve an es.srt for the video, or the Spanish track may never appear in the mapped track info. It probably serves subtitles by path pattern, but that needs a look. The wait for getCurrentMappedTrackInfo to become non-null happens once before the loop. I'll keep it that way unless switching languages turns out to rebuild the track info asynchronously.

Pinned down, the test should show that each pick in sequence updates both DefaultSubtitlePrefs (language and enabled flag) and the DefaultTrackSelector override. The last pick should win: after choosing Spanish the override must point at the "es" group, not stay on "fr".